Events are uploaded by an open broadcast carrying the upload action and the event parcels, so any installed app that registers for that action can receive users' event data. The broadcast should reach only the device's tracker service package, so that event data goes nowhere else.

Right now UploadTask.runTask builds an Intent with Constants.UPLOAD_DATA, attaches mEntities under Constants.TRANS_DATA and calls sendBroadcast on the Agent's context. It sets no target, so the broadcast is implicit and every matching receiver gets the parcels. The service that is meant to consume them lives in a fixed package, com.smartisanos.tracker. The simplest fix is to put that package on the intent before sending. A send permission would also narrow the receivers, but it depends on the service declaring that permission. Setting a component would tie the library to a receiver class name, which it probably shouldn't know. A package name is enough. I'll keep it as a private constant and mention the single-package delivery in the class doc.

The empty-entities case, which only asks the service to upload what it holds, goes through the same path, so it gets the same restriction. The existing test in StartTest already looks at the service's ten events. It should also read the last broadcast intent from the shadow application and check that its package is com.smartisanos.tracker.